When a picked photo has a face with both eyes detected, it is zoomed and panned so its eyes should sit on the scenario hole's eyes. Horizontally this works, but vertically the face lands in the wrong place. The eyes should line up on both axes.

The horizontal pan already follows a clear rule. It takes the nose x times scaleFactor, which gives zoomed-image pixels, then subtracts the scenario left eye x and half the scaled eye distance. So the pan is "where the eye is in the zoomed photo minus where it must land". The vertical term breaks that rule in three ways. It adds the scenario left eye y instead of subtracting it. It leaves the nose-to-eye gap, |realNoseRef.y - leftEyeCoord.y|, unscaled even though the nose y is scaled. And it adds offsetY / 2, which probably belongs to the centring of the photo, not to the eye target.

I'll rebuild the vertical term the same way as the horizontal one. The eye y in the photo is nose y minus that gap; I scale all of it by scaleFactor, then subtract the scaled scenario eye y, and drop offsetY. The path for a face without both eyes needs a separate look, since it still uses the centring offsets. A test should map both eye landmarks through the resulting matrix and check that x and y land on the hole's eyes times the screen scale.